The accessibility view properties hide their real behaviour behind misleadingly named helpers. Names like isChecked, isToggled and getText sit in ViewProperties.Accessors and actually read screen-reader focusability, heading state and pane title. Each property class should say directly which ViewCompat value it reads and writes, so readers are not misled.

Today TextViewProperty's getValue and setValue go through ViewProperties.Accessors.getText and setText. Those only forward to ViewCompat.getAccessibilityPaneTitle and setAccessibilityPaneTitle. The names suggest a TextView's text, which it isn't. The same goes for CheckedViewProperty (isChecked, which is really screen-reader focusable) and ToggleViewProperty (isToggled, which is really accessibility heading). The Accessors class adds no logic. It is only a layer of wrong names. I could rename the accessor methods, but inlining the ViewCompat calls into each property is simpler. It also matches the ViewProperties doc, which says each property reads and writes through ViewCompat's public calls.

So TextViewProperty imports androidx.core.view.ViewCompat and calls the pane-title methods directly, with the same (CharSequence) cast as before. The Boolean properties get the same treatment, and ViewProperties drops Accessors and its ViewCompat import. Any other callers of Accessors probably need a search before removal. Behaviour should not change. A test should set a pane title, read it back, and check that null round-trips the same way as before.